The dialog that adds keyboard and mouse controls casts the result of every findViewById to ImageView just to attach a click listener. A similar redundant View cast appears in the virtual operator view. These casts add noise, draw lint warnings about redundant casts, and tie the code to the widget type without need. Please remove the unneeded casts so the code is cleaner and warning-free. Click behaviour for the rocker and mouse buttons should not change.

In createMouseRockerView I inflate hm_include_mouse and, for each of imgRockerWASD, imgRockerTBLR, imgMouseMid, imgMouseLeft, imgMouseRight, imgMouseWheelUp and imgMouseWheelDown, cast the found view to ImageView before calling setOnClickListener with keyMouseRockerClick. setOnClickListener is defined on View, so the cast does nothing useful. It only makes the code depend on these views being ImageViews. If the layout ever uses another widget type for one of them, the cast turns a harmless layout edit into a ClassCastException at runtime. Dropping the casts keeps the same listener on the same IDs, so the behaviour stays the same.

Once the casts are gone, nothing in this file probably uses ImageView any more, so its import should go too. I will check the rest of the file before deleting it. In HmVirtualOperatorView, viewEdit is assigned through a (View) cast on a method that already returns View, so I will remove that cast as well. The other casts there, such as TextView and EditText, probably still matter if the fields are typed that way, so I leave them alone. Other files likely have the same redundant casts and are worth a pass.

I am not switching to generic findViewById inference or view binding. That would be a bigger change than this cleanup needs. For testing, a check that tapping each of the seven mouse and rocker views still reaches keyMouseRockerClick, and that the dialog still builds, covers the risk.